The product card models each build ProductInformationModel with different argument names for the same idea: favIsChecked, displayFav, showFav, showFavIcon, productColor, priceP, showReference. The API should be one consistent, self-describing set of parameters, so every recommended or related carousel builds product info the same way.

Today HorizontalRecommendedModel's secondary constructor builds ProductInformationModel with favIsChecked, displayPrices = true, displayFav, priceP = showPrice and displayColors = false. Sibling models pass other names for the same inputs: productColor, showFav, showFavIcon, showReference. It looks like the information model grew parallel spellings for the same concept, and callers diverged.

I am settling on color, isOnWishlist, showFavButton and showPrice, and on showRef where the cart card needs it. I will update every caller rather than keep the old names as aliases, because aliases would preserve the confusion. Dropping displayPrices = true and displayColors = false assumes ProductInformationModel's defaults give the same behavior (prices shown, colors hidden). I still need to confirm those defaults, and the KDoc sentence stating them no longer fits, so I am cutting it. The fav condition, showFavIcon && storeIsOpenForSale, stays as it is. A test should check that a card built from this constructor still shows prices, hides colors, and shows the fav button only when both flags are true.